On the home screen, pressing back can stack up more than one handler for MainActivity's dialog. This happens when the setup code runs again for the same view. We want exactly one back handler active on the home screen, so that a single press opens the dialog once, predictably.

HomeFragment registers an anonymous OnBackPressedCallback with requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. Its handleOnBackPressed calls MainActivity.showDialog(childFragmentManager). Because of the lifecycle binding, the callback is dropped when the view is destroyed. But if the method holding this registration runs more than once while the same view is alive, each run adds another enabled callback. The fragment keeps no reference to the earlier ones, so it cannot take them off. I haven't yet confirmed which path calls this setup method more than once. That still needs a look.

The fix is to keep the registered callback in a nullable field, backPressedCallback, assign it with also when registering, and call remove() on the old one before adding a new one. I'm keeping the lifecycle-owner binding rather than switching to a manual addCallback and remove, so cleanup when the view is destroyed keeps working. On the first run the field is null, so the remove is skipped. A test should run the setup twice on one view and check that a single back press calls showDialog only once.